When a native ad fails to load, the failure report sent to the mediation server takes its response id from the wrong field on the manager rather than from the latest loaded native ad. The failure report should carry that native ad's response id, so native failures line up with other events on the server.

On failure, onAdFailedToLoad gets only a LoadAdError and no NativeAd, so it builds the responseId argument for callImpressionRequestAPI from manager.i. AdMobManager documents n as the latest loaded native ad and j as the banner listener. I is probably not where the native ad is kept, so the id is likely wrong or always "null". The fix is to read manager.n?.responseInfo?.responseId instead. I update the comment to name n and to say that it is the latest loaded ad. I keep the rest of the call as it is. I don't take the id from the LoadAdError, because the comment says the id is read from the manager, and I keep to that.

The safe-call chain stays as it is. If n, its responseInfo or the responseId is null, the value still becomes the text "null". A test in AdMobManagerTest should fail a native load with no ad loaded yet, then check the responseId field in the JSON posted to /impression.